The folder overlay draws its scrim, panel, title text, row padding and tile gaps from values scattered across unrelated helpers, and the lock screen panel gets its colour from a non-theme helper. Give the folder overlay and lock screen panel one theme-driven source for these.

ColorState already gives panel() as the secondary colour, but the folder overlay and lock screen ask other places for the same thing. The lock screen panel calls HdUtils.panelBackground(). I want ColorState to hold what the overlay needs. That means panelBackground() returning the secondary colour, and withAlpha(HomeConfig, alpha) to build the scrim from the config's background through EffectRunner.color and ColorInfo.withAlpha. It also means a primary text colour, which is ColorInfo.surface, plus the 24 horizontal padding and 16 spacing. The tile-row comment in LockScreenLambda already refers to a spacing value and the row padding, so those numbers belong here.

I keep panelBackground() as its own name rather than pointing callers at panel(), so the overlay code reads in its own terms. The lock screen call site switches to ColorState.panelBackground(). Other callers of the old helper probably still need a look. A test should check that panelBackground() matches panel(), and that withAlpha keeps the background's RGB and applies the given alpha.